In the ticket "find password" screen, the method that sends the password-recovery request is named as if it changed a password. Readers confuse it with the real change-password flow. It should be named for what it does, recovering a forgotten password, without changing behaviour.

In TicketFindPwdFragment, the click handler first checks that both usernameTv and validateTv are non-empty. When isAgreePhone is checked, it validates the contact field with RegexUtils.checkPhone, otherwise with RegexUtils.checkEmail. Only when that check passes does it call postChangePwd. That method builds an AsyncHttpClient with a 60000 ms timeout and RequestParams. On a find-password screen, the name postChangePwd misdescribes the request, and it probably echoes a separate change-password screen. I rename it postFindPwd and update both call sites, the phone branch and the email branch.

I don't change the validation flow or the request body. This is a pure rename, and the method is private, so nothing outside the fragment can reference it. I should still search the project for any other postChangePwd in this class or in a copied fragment, in case another one needs the same fix. There is no new logic for a test to cover. At most, a check that a valid phone or email still triggers the request is enough.